The vertical orientation helper only accepts the recycler-specific layout manager, while the orientation factory and the shared base helper work with the general layout manager. Vertical layouts therefore can't get a working helper from the factory. Any layout manager should be able to get a vertical helper.

Right now the VerticalOrientationHelper constructor takes a RecyclerLayoutManager. Both getEndAfterPadding and getTotalSpace copy this.layoutManager into a RecyclerLayoutManager local. The base helper holds its field as a LayoutManager, so those assignments no longer match the field type. The factory in OrientationHelper already hands the helper a LayoutManager cast for any orientation other than 0. The fix is to type the parameter and the two locals as LayoutManager, which is the same as what the horizontal helper already does. Casting down to RecyclerLayoutManager would tie the helper to one subclass and could fail at runtime.

The arithmetic stays as it is. getEndAfterPadding is height minus bottom padding, and getTotalSpace is height minus top and bottom padding, so 400 with paddings 20 and 30 gives 350. I still need to check that height, getPaddingTop and getPaddingBottom are reachable on LayoutManager. A test should build the helper through the factory with orientation 1, and with some other non-zero value, and pin down those two results.